The customer test's invoice check expects invoice numbers with slashes, such as SK/2526/0001. Invoice numbers are now written with hyphens instead (SK-2526-0001), so the assertion fails. The test should match the current numbering format so that it passes and still proves the right invoices are listed.

The test clicks the invoice section for customer SK1001 and waits until the dialog's rvInvoice list exists. It then joins the tvInvoiceNumber text of each row into one string and asserts that both SK/2526/0001 and SK/2526/0003 appear in it. The invoice numbers shown now use hyphens, probably because the test data or the number formatting changed. So the substring checks no longer match, even though the right invoices are listed.

The fix is to expect SK-2526-0001 and SK-2526-0003 in the same contains checks. I am keeping the contains approach over an exact match on the whole list, because the row order and any other invoices should not matter here. The assertion message is still the joined invoice string, which shows what was actually rendered if it fails. I should also search the other tests and fixtures for slash-style invoice numbers that may need the same update. The booking-details part that follows does not depend on this format.